Click handlers across the app still log through the old `Logger3` class, while the rest of the codebase is moving to a single logging entry point. Move these call sites, including the ringtone picker's "no application to handle intent" error, to the common logger. Messages, tags and levels stay the same, so log output stays consistent and the old logger can eventually be dropped.

In `ChatbotRingtoneBehavior.onClick`, when `ActivityUtils.startActivityForResultSafe` returns false for the ringtone picker intent, the code logs an error through `Logger3.error` with the tag "ChatbotRingtoneBehavior", the method "onClick" and the intent text, then shows the `action_cant_be_started` toast. The only change needed here is the logging target. `AppLog.error` takes the same tag, method and message arguments, so I swap the receiver and leave the arguments and the toast alone. I considered adding a wrapper or alias that keeps `Logger3` pointing at the new logger, but that would keep the old name alive, and the goal is to retire it.

The same mechanical swap applies to the other click listeners. `debug`, `warn`, `warning` and `error` each map to the method of the same name on `AppLog`, so I need to check that `AppLog` offers both `warn` and `warning` and that the imports resolve in both the Kotlin and Java files. Behaviour does not change. A check should confirm that no `Logger3` references remain and that the failure path still logs at error level and still shows the toast.